The screen route declarations are built on an in-house navigation layer that is being dropped in favour of the Compose Destinations library, and the add-equipment route still depends on it. It also wires the onboarding flow backwards: OnboardingScreen is handed a Boolean result recipient, even though onboarding is the screen that reports a Boolean result back to whoever opened it. The add-equipment route should work on the new library with the same route name, and let onboarding send its completion result back to the caller.

Today AddEquipmentScreen implements NoArgsScreen. Its routeTemplate and routePattern are both ROUTE_NAME, it uses TransitionSpec.EmptySpec, and it ignores the bundle in parseArguments. renderContent takes a ComposableNavScope<Unit> and passes scope.navigator and scope.resultRecipient<Boolean>() into OnboardingScreen. The sibling declarations for AdminSettingsScreen, RecoverPasswordScreen, AddAdditionalSensorScreen and LoadingScreen are moving to Compose Destinations together, so this one has to move too or it will stop compiling.

The member mapping is direct. routeTemplate becomes baseRoute, routePattern becomes route, transitions becomes style with DestinationStyle.Default, parseArguments becomes argsFrom, and namedArgs becomes arguments typed with androidx NamedNavArgument. renderContent becomes the DestinationScope<Unit>.Content() extension. For the no-args base type I use ConfidentialitySettings, the same type the other no-argument screens use. Its name is unclear for that role, so I just stay consistent with the other screens. I could keep a thin adapter over the old names, but every screen is moving at once, so that would only add a layer that lingers. The ROUTE constant keeps its value, so callers that build the route from it should be unaffected.

The real fix is the direction of the result. LoadingScreen watches for a Boolean keyed by OnboardingScreen, so onboarding must get resultBackNavigator<Boolean>() and not a recipient. I update the comment to match. The OnboardingScreen composable's parameters probably need to change to resultNavigator, and that still needs a look. I also need to confirm whether destinationsNavigator or navigator is the right scope property here, since the siblings use navigator. A test should check that finishing onboarding delivers a Boolean that LoadingScreen's recipient actually receives, because a type mismatch would just drop the result.